The NewsPaper model's field names don't match what they hold. The date-format pattern sits in "tagline", and the table key used to store news sits in "ownerName". This makes the parser and activities easy to misread and misuse. The fields should be named for their actual meaning.

NewsParser saves each parsed item through dbHelper.saveNews, keyed by paper.getOwnerName(). It also parses publication dates with DateParser.parseTimeMillis using paper.getTagline() as the pattern. Neither name says what the value is. The owner name is really the table the news goes into, and the tagline is really a date format. Other fields have the same problem: enabled means the source opens as a web page, premium means it shows tabs, paperCode is a country name, and region is a flag URL. I'm renaming the fields, getters and setters in NewsPaper to match what they hold. I'm not adding wrapper accessors, because the old names would stay around and keep misleading people.

This is a pure rename, so behaviour should not change. The parser should call getTableName() and getDateFormat() with the same trimming as before. Every other caller has to move too: MainActivity, ChildClickListener and BaseNewsActivity, plus probably the database helper and source loaders. Whatever fills these fields, such as JSON or column mappings, still needs a look so that each value lands in its renamed field. A test should check that parsing a feed still stores items under the same table key and gives the same pubDate millis.